Several helper methods carry an unexplained "2" suffix: ResourceUtils.getResources2, PackageUtils.getPackageInfo2, and a private registerReceiver2 in a dialog. The names are confusing and look like leftovers. Callers should reach these helpers under their plain, expected names, so the API reads naturally and is easier to discover.

ResourceUtils.getResources2 returns getAppContext().getResources(). The class's own getResourceId and getColor call it, and so do AdSize, AndroidGameDetails, NetworkConfirmDialog and the AdLibraryTest cases. Why it has the suffix is unclear. There is no plain getResources in ResourceUtils for it to sit beside, so nothing is being disambiguated. I will rename it to getResources and leave the body alone, so its behaviour stays exactly the same. I will not add a forwarding alias, because that would keep two names for the same thing.

The same cleanup applies to PackageUtils.getPackageInfo2 and NetworkConfirmDialog's private registerReceiver2. Every call site of each has to move in the same change, including the tests and probably some callers in other files, which I still need to check. AdSize already defines an instance getResources that delegates to the static one, so that call must name ResourceUtils explicitly. For tests, the existing AdLibraryTest assertions on density and dimensions should pass without changes once they call the new name.